When a tree listing or hash report cannot be written, for example because the cache directory is unusable, the write error is silently swallowed. The app then tries to open or save the file anyway, so the user gets an empty, stale or missing report and no hint that anything failed. A failed report should show a "report failed" message and not be opened or saved.

In TreeListWriter the whole write sits in a try block whose catch does nothing. Any exception is lost, and the task then counts as a success. The completion handler only checks whether the activity is paused. After that it posts a Runnable that calls IntentHelper.openFile on outputFile, whatever happened. HashReportWriter has the same empty catch and always calls startCreateDocument. I don't want to add a separate success flag. Instead the catch rethrows the exception wrapped in a RuntimeException. The ScanTask machinery probably routes it into the failure path, so the handler sees a non-null error (e in TreeListWriter, error in HashReportWriter). The Runnable then branches: if there is an error, toast R.string.report_failed through ViewUtils.toast; otherwise open or save as before.

The finally block that flushes and closes the writer stays as it is. A rethrow from the catch still runs it. A writer that was never opened needs the existing null handling there, which I should confirm. The paused check still comes first, so a user stop shows nothing. The report_failed string needs to exist in the resources. A test should make the external cache directory unusable, for instance by replacing it with a plain file. It should then run both report kinds and assert three things: the latest toast is report_failed, no activity was started, and the service is no longer marked running.